The product calculator's line total truncates prices to whole numbers before multiplying by quantity. A price of "12.8" with quantity 3 shows 36 instead of 38.4. Totals should keep decimal prices exact and still show whole results like "30" without a trailing ".0".

Right now getTotal casts strToDouble(price) to an int, multiplies by num, and concatenates the int into a string. Any fractional part of the price is dropped before the multiplication, so every decimal-priced product is undercounted. The fix must keep the decimals. Multiplying the raw doubles would bring back float noise, and a value like 30.0 would print with a trailing ".0". So I wrap the price and the quantity in BigDecimal.valueOf, multiply, then call stripTrailingZeros().toPlainString(). That gives "38.4" and "30", and it avoids scientific notation for round values like 100.

An unparseable price still becomes 0 through strToDouble. It probably prints as "0" after stripping, but I want a test to confirm that. The javadoc needs rewriting to describe the new behaviour. Callers that parse or sum the string may have assumed integers and still need a look. Tests should pin down "12.8"×3 → "38.4", "10"×3 → "30", a garbage price → "0", and quantity 0.